Dragging a to-do item in the monthly view misbehaves when the item sits in the first row. A top-level item nudged slightly right, or dropped back onto its own row, is treated as if a row existed above it. After a move, each refreshed row should have its own repeat record updated, not the old parent's record over and over.

In the short-shift case in the move runnable (leftMargin under 120), the code decrements v whenever fragment.startIndex minus v is positive. Nothing stops v from going negative, so row 0 probably ends up pointing before the list. The branch for a drop on the start row assumes a new parent at v-1, and its own comment says v must be at least 1, yet it runs without checking. With v at 0 it would look up row -1, which probably throws or grabs the wrong item. I'll add a v>0 test to the decrement and change the plain else into else-if(v>0). With v at 0 the nesting step then just doesn't happen, because there is no row above to nest under. I'm not adding an error path or clamping somewhere else; the guard sits where the v-1 assumption lives.

Separately, in the loop that rebuilds todo records for each refreshed row md, the code calls updateRepeatRecordLL(findPARENTOld) each time. That updates the same old parent repeatedly and leaves each row's own repeat record stale. Passing md fixes it. Whether updateRepeatRecordLL accepts any row type still needs a look, but md already feeds the other per-row calls there. Tests should cover dragging row 0 slightly right, dropping row 0 on itself, and checking that each moved row's repeat record reflects the row after the move.